The classification view model no longer compiles against the current API and bean types. The category beans now expose their selection flag as isSelect rather than select. The search-word endpoint now takes a HashMap<String, Any> and returns search-word bean objects rather than plain strings. Until the view model matches these, the module fails to build and the default first-item selection at each category level is lost. Bring it back in line without changing its behaviour.

In VirtualAggregationClassificationVM, the category list handler walks up to three levels of records. It marks the first item at each level as selected, writes hPbanenrNum as the 1-based index, and copies the first-level id and name down to the children. It still writes items.select, children.select and dummyItem.select. The bean property now appears to be isSelect, so all three writes need renaming. The ordering and numbering logic stays as it is.

The search-word request builds a map (with userId) and passes it straight to getSearchWordList. Other call sites changing alongside this one cast a HashMap<String, Any?> to HashMap<String, Any> for the service call, so the endpoint probably now declares the non-null value type. I'll use the same cast here to stay consistent rather than rebuilding the map. The cast is unchecked, and a null value would still reach the service. That is worth a look where user fields might be null.

The body cast also changes. It was ArrayList<String>? and becomes ArrayList<SearchWordListBean>?, with the import added. The rule that only code "200" yields a list, and that anything else or an exception yields null, stays the same. Whatever consumes wordList downstream (state or effects) probably still expects strings and needs checking in the same pass. A test should pin three things: the first element at each level is selected, hPbanenrNum is 1-based, and a non-"200" or throwing search-word call produces null.